The portrait image adapter still refers to its item binding by a generic name, even though its layout is a recommended-movie item. The binding type in the adapter needs to match that layout, so the code stays clear and compiles consistently with the other binding usages.

Today PortraitImageAdapter inflates layout 2131558598 through DataBindingUtil.inflate, casts the result to ImageItemBinding, and in bind reads viewHolder.binding as ImageItemBinding to reach its imageView, a PortraitRectangleMovieImageView. The binding class name does not describe the recommended-movie item this adapter shows. Other call sites use the same generic class: the API callback builds an ImageItemBinding for a FrameLayout row, and that one is moving to a separate RowBinding. So one name currently covers two different layouts.

I am switching both the bind and create paths to RecommendMovieBinding. The layout id and the inflate call stay exactly as they are; only the binding type changes. ImageViewHolder's binding field has to be declared as RecommendMovieBinding too, or the assignment in bind will not compile. The new class must still expose imageView and rootView, since the null checks and root access depend on them. A test should inflate a holder and confirm that imageView is a PortraitRectangleMovieImageView and that the root is not null.